DatabusTest still runs against temporary scaffolding. A local provider forwards calls straight to the storage, and an interim Robolectric Config override forces a plain Application, both marked as stopgaps until the real producer provider compiled. The tests should now exercise the real VipcProvider on the peer authority, so the round trips they cover match what production traffic goes through.

Right now setUp installs ForwardProvider under PEER + ".vipc". That class extends BrokenProvider and overrides call to return BusConfig.getStorage(arg).call(method, extras). This skips whatever VipcProvider does around dispatch, so the tests only prove the storages work, not the provider path. The class is also annotated with @Config(application = android.app.Application.class), tagged INTERIM. I take that override to have been needed only while the real provider did not build. Since VipcProvider compiles now, I can remove both stopgaps: import com.vivo.vipc.producer.provider.VipcProvider, register it through installProvider, delete ForwardProvider, and drop the Config annotation. BrokenProvider stays, because other tests probably still use it for failure cases.

One risk is that dropping the Config makes Robolectric build the project's own Application class. That needs a look: if its onCreate pulls in anything that clashes with resetSingletons or BusConfig.init, the setup could break. A smaller risk is that VipcProvider resolves its storage differently from the arg-based lookup the forwarder used. The existing push, fetch and storage tests should pin down that results through the real provider match what they were, with no new assertions needed.